The button-and-label binding class resolves its layout and view IDs through the unclear app.LayoutIds and app.ResourceIds holders. The wanted outcome is that it uses the app's standard generated resources, so that inflation and view lookup point at the real button_text layout and its button and label views.

Right now ButtonTextBinding inflates app.LayoutIds.buttonText and looks up its children through app.ResourceIds.button and app.ResourceIds.label. Those holders do not map clearly onto the project's real resources. Related binding and adapter code is moving to com.fenlavik's R (R.layout, R.id, or aliases of them), so this class should do the same. I'll import com.fenlavik.R and use R.layout.button_text, R.id.button and R.id.label. I won't add a new alias layer, because R is the single source of truth.

The inflate-then-addView flow and the missingId early exit stay as they are. Only the constants change, so the first missing view is still the one reported. A test should inflate the layout and check that bind returns non-null button and label. It should also check that a root missing either view fails with that ID's name. I still need to confirm that button_text defines both IDs.